In TimeProbe, each of the checkClock methods stores its first clock reading in a local called `diff`. The value is a timestamp, not a difference, so the name misleads anyone reading the branches, and the Javadoc on checkClock1 repeats the misleading name. Other classes with the same methods are being given one consistent name for this value. TimeProbe should match them: the first reading should carry a name that says it is the starting timestamp, and the comment should use the same name. Nothing the methods print or how they branch should change.

Each of checkClock1 through checkClock8 in TimeProbe has the same shape. It takes one reading from System.currentTimeMillis() into a long called `diff`. It then compares a fresh reading against it with less-than, and another fresh reading with equality. It prints one of three fixed strings depending on which branch is taken. Nothing subtracts anything, so `diff` never holds a difference. It is simply the first timestamp. The Javadoc above checkClock1 describes the branches in terms of `diff`, and the inline comment notes that the less-than branch only runs if the clock moves backward.

The problem is readability, not behavior. Someone reading `System.currentTimeMillis() < diff` might expect an elapsed-time check and misread what the branches mean. The sibling classes being touched alongside this one, TimeLogger, ContentActivity and AlertLogger, settle on `start` for the same value. AlertLogger previously called it `limit`. Using `start` here too keeps the pattern uniform across files, so a reader who learns it once can recognize it everywhere.

I am choosing a plain local rename over anything more structural. The methods are nearly identical, and one could fold them into a helper that takes the three strings. However, that would change the shape of the class and reach beyond the naming complaint. It would also diverge from the sibling classes, which keep their per-method copies. I am also not changing how many times each method reads the clock. The Javadoc explains that each condition reads the clock again, so a second reading equal to the first followed by a third one higher lands in the last branch. Whether that should be a single saved reading is a separate behavioral question that deserves its own discussion. This rename should not quietly alter which string gets printed.

For edge cases, `start` must not clash with another local or a field used inside these method bodies. Each method declares it fresh as a local, so a field with the same name would only be shadowed. It is still worth a quick look that no method body refers to a field called `start` after the declaration. Every use has to move together, meaning the declaration, the less-than comparison and the equality comparison in all eight methods. A missed use would not compile, because `diff` would no longer exist, so the compiler catches partial edits. The printed literals stay exactly as they are.

Beyond the code, the Javadoc on checkClock1 mentions the old name twice, and both mentions need to say `start` so the explanation still matches the code. The inline comment about a backward clock change does not name the variable, so it can stay. Other methods in TimeProbe lie outside the hunks I am editing, and they probably have no other `diff` locals of this kind. I still need to check the whole file so the naming is consistent and not partial.

A test for this is mostly a guard that behavior is unchanged. With the clock injected or controlled, the test should cover three sequences for each method. A later reading below the first should print the first string. Two later readings equal to the first should print the middle string. A second reading equal to the first and a third one higher should print the last string. The expected strings should be the same before and after the rename.